The widget view logic still calls text-view collection and ROM-version lookup through a utility object whose name says it handles bitmaps. Those calls should go through the project's general widget helper object so that call sites reflect what the code actually does and don't hang off a misleadingly named class.

XPanelCoolViewLogic uses WidgetBitmapUtils in two places. When it binds the root view, it calls collectTextViews to gather every TextView before storing them in textViews. For the XPanel_Cool_42 and XPanel_Cool_44 ids, it calls getRomVersion to fill tvSystemType. Neither call has anything to do with bitmaps. The same two operations now belong on WidgetHelper, so I'm switching the import and both call sites to it. I could keep a forwarding alias on the old object, but that leaves two names for one thing. It is cleaner to point every caller at WidgetHelper directly.

The signatures need to stay the same. collectTextViews still takes the root view and a mutable list, and getRomVersion still returns something assignable to a TextView's text. That way behaviour here doesn't change. Other files that call WidgetBitmapUtils probably need the same switch, so I'll grep for them. A test should check that the collected text views and the tvSystemType text come out identical for the 42/44 widgets.